The host's live goods list should render its rows with the anchor's goods row layout, the one built for the host, not the generic goods-list row it uses now. Each row must keep its item data bound as before, and tapping a row's push control must still reach the adapter's child-click listener, so the host can push a product during a live.

Today `LiveGoodsAdapter` inflates `R.layout.tt_item_live_goods_list` and, in `onItemViewHolderCreated`, calls `DataBindingUtil.bind(viewHolder.itemView)`. That call picks the binding class from the layout the view came from. If I only switch the layout to `tt_item_anchor_live_goods`, `bind` will probably hand back that layout's own generated binding, or none if the layout has no data tags. The convert code, which I still need to check, likely reads the binding back and treats it as `TtItemLiveGoodsListBinding`. That would then break with a cast error or a null.

Instead of rewriting the convert side around a new binding type, I construct `TtItemLiveGoodsListBindingImpl` directly on the item view, passing `DataBindingUtil.getDefaultComponent()`. The adapter keeps working with the type it already uses. This only holds if the anchor layout has the views, ids and binding tags that the list binding maps, so I need to compare the two XMLs. `sl_push` must exist there, or the `addChildClickViewIds` registration does nothing. A test should inflate rows under Robolectric, check that the bound data shows, and check that clicking `sl_push` fires the child-click listener at the right position.